The ad loader classes are hard to read and maintain. Public entry points carry numbered names like `loadAd3` and `showAd2` that say nothing about what they do. Callback parameters are named `sceneId` or `type` when they actually carry the slot id. Callback holders and view suppliers are used as raw types, so callers need casts. Layout sizes are written as bare `-1` and `-2`, and `toString` carries empty string pieces that do nothing. I want clear names, typed holders and readable constants, with runtime behaviour exactly as it is now, and every caller updated.

Today `SyncFLAdLoader` has a public `loadAd3` that builds a `LoadListener` and asks the ad factory to load, and a `showAd2` that first runs `isAllowed(true)` and tells the listener when the risk strategy blocks it. Neither name says which one loads directly and which one goes through the gate. `AdTask.run` calls `loadAd3` when it has no container. `FLAdLoader` has the same problem with `loadAd2`, which `WifiDetectActivity` calls. I'll rename the direct load to `loadAd`. I'll rename the gated one to `enqueueLoad`, since its job is probably to queue the load, though I'll confirm that against the rest of its body. `FLAdLoader.loadAd2` also becomes `loadAd`, and `AdTask` and `WifiDetectActivity` change with them. I still need to find every caller of `showAd2`, because nothing here updates one.

The misleading names are the real cost. The `FunAdInteractionListener` and `FunAdLoadListener` callbacks in `InteractionListener` and `LoadListener` take a string named `sceneId`, and `onAdClose` names it `type`. Yet that string is passed straight to `Analytics` in the slot-id position and into `AdInfo2`. Calling it `slotId` everywhere, including `FLAdLoader.onRewardedVideo`'s `s`, makes the logging calls line up with `isAllowed`, which already uses the field `slotId` in the same argument slot.

The `isAllowed` boolean is named `flag` and is forwarded to `logEventWithCountAndFlag`. Its only visible caller passes `true` from the load path, and `LoadListener.onError` passes `false`, so `isLoad` describes it better. The same goes for a few locals. `callbackHolder1` in `loadNativeAd` becomes `showCallbackHolder`. The `DeliveryListener` built in `show` is called `adRequest`, which it is not, so it becomes `listener`. In `FLAdLoader.ShowCallback` an `AdViewHolder` field called `listener` is shadowed by a real `AdListener` local in `onLoaded`, and that forces the `this.listener` access. Renaming the field to `adViewHolder` removes the shadowing.

For the casts, the simplest fix at the source is to declare the return type as `CallbackHolder<AdListener>` from both `getCallbackHolder` methods, since the field already holds listeners. The casts in the inner `ShowCallback` classes then become unnecessary. `loadRefreshedAd` likewise takes `ViewSupplier<AdViewHolder>` so `call()` needs no cast. That depends on `ViewSupplier` being generic and on the `adProvider` passed from the auto-refresh path being typed to match, which I still need to check. I considered just leaving the casts in place, but typing the holders removes them at every caller at once.

The remaining cleanups are safe because they keep values and output the same. `-1` and `-2` are exactly `MATCH_PARENT` and `WRAP_CONTENT`. The `+ ""` pieces in `toString` come after the expression is already a `String`, so dropping them leaves the output unchanged. The decoded separator strings stay as they are. `ShowCallback.onLoaded` in `SyncFLAdLoader` ignores its boolean. I'll name it `start` to match `FLAdLoader`, and leave what is passed onward, the literal `true` to the delegate, as it is.

Nothing here should change behaviour, so a test should pin that down. `AdTask` with no container should still reach the direct load, and with a container it should reach `loadNativeAd`. A blocked risk strategy should still log with the flag the caller passed and return `false`. `toString` should produce the same string for given field values. The analytics calls in the interaction and load listeners should receive the same id they are given.